The add-shift associate picker on phones no longer builds. The project is consolidating its null/blank string and empty-collection checks into one shared helper class, and the old validation helper is going away. The listener callback this fragment implements has also been renamed, so its do-nothing override no longer matches. The picker should build and behave exactly as it does now. That covers name filtering, the split-shift rules, the longest-shift and earliest-start sorting, and dropping a trailing empty group header. The fragment should keep ignoring the callback, as it does today.

The fragment leans on ValidationUtils in many places. The search TextWatcher calls isNullOrBlank on the first, last and display names of each associate before it does a case-insensitive startsWith match on the typed text. The list-building code calls isCollectionEmpty on certifications, availability details, the shifts grouped by person id, and each row's shift list. With allowSplitShifts off, it keeps only non-header rows with no shifts. With it on, it keeps rows with no shifts or fewer than two. After that it drops a header left at the end of scheduleItems, and setupAdapter only builds a new adapter when the list is not empty. The two comparators, compareByLongestShift and compareByEarliestStart, sort empty shift lists after non-empty ones and treat two empty lists as equal.

Every one of these calls has to move to StringUtils, which now provides isNullOrBlank and isCollectionEmpty. A sibling fragment, RSMOpenShiftCopyPhoneFragment, is making the same import switch, so this is a project-wide consolidation and not a local choice. I'm keeping each call site exactly as it is and only changing the class it points at. I could inline the null and size checks instead, but that would spread hand-written logic over a dozen spots and drift from how the rest of the code does it.

The risk is in the meaning of the helpers. isNullOrBlank has to treat null, empty and whitespace-only strings the same way the old method did. If it only checked for null or empty, a whitespace first name would reach startsWith and could match a search made of spaces. isCollectionEmpty also has to return true for null, because getCertifications, getAvailabilityDetails, the map lookup in shiftsByAssociate and getShiftDataList can all return null. A non-null-safe version would throw inside the comparators or the filter. I still need to read StringUtils to confirm both behaviours before I rely on them.

The second break is the interface. The listener this fragment implements renamed highlightShift to showAssociateDetails, so the @Override no longer matches and fails to compile. The fragment never used the callback, and the body stays the comment "do nothing". I'm only renaming the method. Other implementers of the interface and whoever calls the method probably need the same rename, and I'll search for remaining uses of highlightShift and ValidationUtils across the project.

I'm deliberately not changing the inline comments that describe the certification label (the first certification's description plus a count), the availability copy that takes only start time and duration, or the summing of effective durations. They still describe what the code does.

Tests should lock the observable behaviour in place. Searching should match on a prefix of the first, last or display name. Null and blank names should be skipped without errors. With split shifts off, only shift-free associates should remain, and with them on, associates with at most one shift should remain. Both comparators should put rows with no shifts last and return 0 when both rows have none. A trailing header should be removed, an empty result should leave the existing adapter in place, and a null certifications or shift list should be treated as empty.